Several test classes reach into EventBus's private `subscriptions` field by reflection to clear it, each in its own way. This keeps screens left over from earlier tests from taking later tests' cart and order events. The hack is duplicated and breaks if the library changes. Tests should stay isolated without poking at library internals.

Today `ShopTest` clears the default EventBus's `subscriptions` list in an `@After` method. It also exposes that as `forgetEarlierScreens`, which `CheckoutTest`'s `unpaidAgain` calls. `OrderTest` does the same in a `@Before`, using `ReflectionHelpers.getField`. The comments explain why. Activities and fragments from a test are never destroyed, so they stay subscribed and react to the next test's events. The cause is leftover subscribers, not the tests themselves. So I want the isolation handled once, where screens are torn down or subscribers are dropped, rather than by two copies of a reflective clear. Where that happens, probably in the shared `AppTest` base or the screens' own unregistering, still needs a look. Once it is in place, I delete the `@After` and `@Before` methods, the static helper, and the now unused imports. `unpaidAgain` then only resets `PayTask`'s answer and no longer throws `ReflectiveOperationException`.

Changing who listens can shift timing elsewhere. In `MineTest`, the "上传成功" toast may now appear before the avatar is saved into `user_data`. I add a wait until the stored avatar is non-null before comparing its URL. Tests should pin down that shop, order and checkout flows still pass when run in sequence, with no stale screen acting on another test's events.